The chart builders for the health graphs, both the z-score ones and the lower-limbs one, don't compile. Their filter overrides and the z-score drawGraphs override don't match what the shared base builder declares. I want them to build and draw again with their current filter behaviour intact, so the anthropometry graph tests can run.

In BaseBuilder, filter is a plain protected property that is not open. BaseZScoreBuilder and LowerLimbsMeasurementsChartBuilder instead override Java-style getFilter and setFilter functions, and Kotlin rejects that because those are the accessors of the base property. BaseZScoreBuilder also overrides drawGraphs with a non-null filter of type T, but the base function is final and types its parameter T itself, with T's bound being nullable. My fix is to make the base filter an open property and drawGraphs an open function whose T is bounded by Filter and whose parameter is T?. Each subclass then overrides filter as a property with a custom getter and setter backed by its own mFilter. I considered renaming the accessors or dropping the overrides. I'm not doing either, because the base drawGraphs stores the filter through the property, and routing that through the override is what keeps each subclass's typed mFilter in sync.

The setters keep the `as?` cast. A null filter, or one of the wrong subtype, still clears mFilter, and inside drawGraphs the assignment becomes `this.filter = filter` so it goes through the setter. I'm also tightening BaseBuilder's generics to C : Chart<D> and E : Entry, so other builders probably need checking against the new bounds. The tests should drive the factory with an AgeFilter for weight-by-age and check the patient series and the WHO median points. They should also draw a chart with no filter at all, such as Atalah, so the null path is covered.